In several SDK channel plugins, local variables are named for something other than what they hold. In the Amigo plugin, the login token sent as access_token sits in a variable called logoutToken, and the stored user id sits in one called nickName. Readers are misled about what goes to the server and what gets stored. The names should describe their actual contents, with no change in behaviour.

In ApiAmigo.requestIdsOauth, the "token" field of the oauth result is read into logoutToken and then sent as the access_token parameter. Nothing about it concerns logout. In setSnsLoginInfo, the value read from "uid" goes into nickName and is stored under "id" in snsLoginInfo, so no nickname is involved. These names probably came from copying between plugins, since AnZhi has the same two mislabels. YYB has the typo accesassToken, DJ has djmeimei for the user id, Lenovo has lenovoTestMode for the manifest-read flag, DL has outtadeno and AnZhi has gameName for productName, and U96 has getUid for the split parts. I will rename each local so it matches its source key or parameter: accessToken, uid, productName, djId, readManifest and parts.

This is a pure rename. Only local variables change, so no public signatures, request parameter keys, JSON keys or snsLoginInfo keys are affected. Existing edge behaviour must stay as it is. On a JSON parse error, the empty-string defaults are still sent or stored, and in Amigo the apiKey is still null if initialize never ran. I want to leave those alone rather than fix them in a naming pass. I still need to check the other plugins for the same copied names. A test should confirm that the request parameters for access_token and the stored "id" are unchanged for both valid and malformed input.